The fullscreen plugin code is full of bare magic numbers. Layout params use -1, -1 and gravity 17, the surface format is 1, orientations are 8 and 0, the black colour is -16777216, and API checks use 5 and 11. Readers have to decode each one. The values should be spelled out as the framework's named constants, with behaviour left exactly as it is.

In ShowOverlayRunnable.run, the content view is added to the overlay with FrameLayout.LayoutParams(-1, -1, 17). If it is a SurfaceView, its holder gets setFormat(1). Those stand for MATCH_PARENT, MATCH_PARENT, Gravity.CENTER and PixelFormat.RGBA_8888. I swap in the named constants and import Gravity and PixelFormat. The values are identical, so sizing, centering and the surface format are unchanged. The setSizeFromLayout call and the surfaceCallback registration stay as they are.

I am not introducing local constants or a helper, because the Android framework already names all of these values. The same cleanup applies in the sibling classes. In FullscreenOverlayHelper and FullscreenDialog, orientation 8 and 0 become the ActivityInfo reverse-landscape and landscape constants, -1 in ViewGroup.LayoutParams becomes MATCH_PARENT, and -16777216 becomes Color.BLACK. SDK 5 and 11 become Build.VERSION_CODES.ECLAIR and HONEYCOMB, also in PluginSurfaceInstance. The one thing I must check is that each substitution maps to exactly the old integer. A quick comparison of each constant's value against the old literal covers that. Since nothing observable changes, no new test is needed.